The trip history view model is hard to read and maintain. Its observable state, its reactive request and its list helpers are written with short, unclear type and method names, so it is hard to tell which calls post a value, which set it at once, which thread does the work and which list gets built. I want this class, and the other trip and map view models that share the problem, to use the standard LiveData, RxJava and Kotlin collection names instead. Paging, filtering, error handling and the public getters must behave exactly as they do today.

Right now TripsListViewModel holds trips, hasMore, loading and filterIndex as m0_2 fields and exposes them as m0_2 through its getters. It calls n, q and f on them. The request path builds a u_2 from tripRepository.loadTrips, chains u and n with fv.a_2.b() and ju.a_2.a(), wraps the callback in an nu.e_2, and gets a ku.b_2 back from s, which it hands to getDisposables().e. The query builder makes its sort and filter lists with jv.r_2.e and jv.r_2.t, and the error path uses jv.r_2.n(). None of these names says what the call does. The usage does make the roles clear, though: a LiveData holder, a Single with subscribeOn and observeOn, a consumer, a disposable, and Kotlin's list helpers.

The fix is to write each of these with its real name. m0_2 becomes MutableLiveData, u_2 becomes Single, nu.e_2 becomes Consumer and ku.b_2 becomes Disposable. The scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(). The list helpers become CollectionsKt.listOf, mutableListOf and emptyList. I could leave the names alone and add comments, or put a thin wrapper in front of them, but either way the odd names stay in every call site. Since the getters hand these objects to the screens, the real type names also need to appear in the public signatures. So I am replacing them directly.

The mapping has one trap. n means three different things here. On the LiveData fields it means postValue. On the Single it means observeOn. I have to convert each call by what it is called on, not by its letter. On the LiveData fields, q is setValue and f is getValue. I also need to keep the exact split that exists today. The constructor and applyFilter post filterIndex. The loading flag is set synchronously at the start of loadTripsForPage, and the success and error callbacks set loading, trips and hasMore synchronously. That is fine, because they run after observeOn the main thread. Turning the setValue calls into postValue, or the other way round, would change when observers see the values, so I am not doing it.

The rest of the logic stays as it is. pageIndex stays one-based, and applyFilter resets it to 1. loadMoreTrips still treats an unset hasMore as "no more pages". hasMore is still totalPages minus pageIndex greater than zero. Each page still replaces trips rather than adding to them. A null response still clears loading and leaves trips and hasMore alone. Errors still clear hasMore and set trips to an empty list. The ALL filter still returns early with the empty FilterRequest and a startDate descending sort. Other durations still wrap one "gte" condition on startDate in an "and" group. The mutableListOf call receives the same FilterRequest array as before.

The same cleanup applies to TripDetailsViewModel, TripPhotoViewModel and BrineVioViewModel. Their callers probably need a look too, because the getter return types change names. Anything that reads these getters in an Activity or Fragment, and still uses the short names there, has to move with them. BaseViewModel's getDisposables() must accept add, and that needs checking.

A test should pin down the behaviour, not the names. It should run with an instant LiveData executor and with the Rx schedulers replaced by trampolines. It should check these points. applyFilter(ALL) yields filterIndex 0, and any other duration yields 1. loadMoreTrips makes no request while hasMore is unset or false. A response with totalPages 3 at page 2 sets hasMore true, and at page 3 sets it false. An error leaves loading false, hasMore false and trips empty. Finally, it should check that the query for a non-ALL filter carries a single startDate "gte" condition inside an "and" group, sorted by startDate descending.